The float rectangle class is named RectF2, a name that says little about what it is and reads like a stray variant of some other type. It should carry a clear, descriptive name across the codebase. Every field, constructor and behaviour must stay the same.

GlyphMap keeps per-character texture regions in a HashMap from Character to RectF2. It fills that map from the x, y, w and d values parsed for each glyph, and getRect hands the rectangle back to callers such as BitmapText. The class name is unclear, so I'm renaming it to FloatRect. It only holds four floats (left, top, right, bottom). I'm doing a plain rename and not wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names in use.

In this file that means the map's declared type, the construction in the parsing loop, and the return type of getRect. Callers have to follow: BitmapText, the Renderer interface and CanvasRenderer, including their @see javadoc signatures, TimelinePlayer, and the popup and widget classes that build padding and inset rectangles. The equals method inside the class needs its cast updated. A compile of the whole project is the real check. Existing glyph-measurement tests should still pass unchanged.